When I come back to the navigation screen after it goes to the background, the map view does not properly resume. It should pick up its lifecycle again on return, like it does for pause and destroy, so the map keeps drawing and tracking normally.

In onResume of NaviActivity, super.onResume() is called twice, and naviView never receives onResume. The AMapNaviView gets onCreate with the saved state, and the comment near that call says lifecycle calls are passed on in onPause and onDestroy. So the view is paused when the activity leaves the foreground but is never told to resume. That probably leaves the map rendering stalled or stale after the user returns. The duplicated super call is also wrong on its own.

The fix is to replace the second super.onResume() with naviView.onResume(). I'm not adding a separate call, because that would keep the double super call. I'll also update the comment in onCreate to list onResume alongside onPause and onDestroy. The Umeng calls and the navigation and speech resume that follow stay in place. I should still check that onPause really calls naviView.onPause(). A test should background the activity, return, and confirm the map view redraws and follows the position again.